The button content reads its content colour and label text style by consuming composition locals through unclear internal Material 3 symbols and casting the results. This needs an internal-API opt-in and breaks whenever those internals move. It should read the same values through the public theme and local APIs.

ButtonContent takes two values from the Material 3 theme, and both go through internal APIs. The first is the progress indicator colour. The code consumes `v1_2.a`, casts the result to `w0.q_2` and reads its packed field `a`. The second is the label style. The code consumes `q9.a`, casts the result to `p9` and reads field `m`. Both calls need `composerImpl.consume`, which is why the file opts into `InternalComposeApi`. The names also say nothing about what is being read. I'll switch both to the shared `call` helper in `com.evnoto.billing.ui`, which runs a composable lambda on the explicit composer.

For the indicator, I'll read `LocalContentColor.current` and pass it as its packed Long through `.value.toLong()`, because `CircularProgressIndicator` here takes a Long colour. For the label, I'll read `MaterialTheme.typography.labelLarge`. I'm assuming field `m` corresponds to labelLarge; that needs a check, since the outlined button file makes the same mapping. After the switch, the opt-in and the unused imports `p9`, `q9`, `v1_2` and `m` can go. A test should confirm that the spinner tint and the label style match the theme values they had before.